The feed screens still rely on project-internal wrappers: a custom keep annotation, a custom event bus, and `.instance` accessors on shared helpers such as the config LiveData holder and the app switch config. Those wrappers are being retired in favour of standard libraries and direct object access. The web feed activity should keep behaving exactly as it does now while no longer depending on the retired pieces.

`FeedMainWebActivity` carries `Keep2` to stay out of shrinking. It observes config through `LiveDataHolder.instance.appConfigLiveData`, where a `tool_switch` of 1 finishes the screen. It chooses the cover background from `AppSwitchConfig.instance.isAutoSplash`. I replace `Keep2` with AndroidX `@Keep`, which should have the same shrinker effect. The config observer now goes through `LiveDataHolder.appConfigLiveData`. The splash choice now calls `AppSwitchConfig.isToMainActivity()`, so those helpers are probably being turned into Kotlin objects. `FeedMainActivity` gets the same edits, and there `AppEventBus` and `EventSubscribe` also give way to greenrobot `EventBus` and `@Subscribe`.

The riskiest spot is the swap from the `isAutoSplash` property to `isToMainActivity()`. I assume they return the same value, but I still need to confirm that in `AppSwitchConfig`. If they differ, the cover drawable choice between `auto_splash_img` and `auto_feed_splash_img` silently flips. `AppConfigStore.instance` stays as it is for now. A check should pin down three things. The `@Keep` annotation must still keep the activity after a release build. A `tool_switch` of 1 must still close the screen. The cover drawable must match for both switch states.